The CV chooser screen in the job application flow has no test coverage. Nothing in the app navigates to it on its own, so no existing flow test ever reaches it. Its "no" answer sends the applicant on with their profile as the CV, and that path could break silently. I want a test in the answer-jobs suite that opens the chooser the way the router opens every other screen, using the application the applicant is already working on. The test should then confirm that choosing "no" leads to the profile overview with the talentcube profile type, and that continuing from there reaches the summary.

The AnswerJobsTest suite drives real screens through MainActivityImpl with helpers such as openApplicationHome, answerTheTextQuestion, awaitScreen and tap, and it already ends at SummaryFragment for the CV19X job. CvProfileFragment, the CV chooser, is never opened by any code, so none of these flows touch it. To cover it I have to open it myself. I want to do that as close to production as I can: build it with the same builder the app uses and show it through AppRouter.showFragment, instead of adding fragments to the activity by hand, which would skip whatever the router sets up.

The chooser needs an application to work on. The natural one is the model the InterviewFragment holds after the text question is answered, so I walk the usual route to the interview screen, wrap interview.application with Parcels, and pass it under the "viewModel" argument. That key is probably what the fragment reads, and I should check it against CvProfileFragment. The builder seems to return a CvUploadFragment, so I cast to ThemedFragment for the router. I need to confirm the cast holds, or the test fails before it reaches the screen. Once it is shown, I fetch the live instance with awaitScreen and do not trust the one I built.

The test should pin down three things. Tapping negativeButton lands on ProfileOverviewFragment. The applicationViewModel's profile type there is "talentcube", which shows the choice really carried the profile as CV. Tapping appContinue then reaches SummaryFragment. The new imports are CvProfileFragment, CvUploadFragment, ThemedFragment, AppRouter and Parcels, and no production code has to change. A short doc comment should explain why the test opens the screen by hand.